AssistantRepository and SessionRepository are singleton objects. After Koin is stopped and started again, they keep using the UserRepo and AppDatabase from the first container. Tests that start Koin fresh for each case then run against stale settings such as the server URL and session. Each start should be picked up.

Both repositories are Kotlin `object`s implementing KoinComponent, and they get their dependencies through `by inject()`. That delegate is lazy. It resolves once, on first access, and caches the instance for the life of the object. Because the object lives as long as the process, a test that calls `stopKoin()` in `@After` and installs the library again in `@Before` still reaches the old UserRepo and AppDatabase. Those hold the first test's SettingPreference values, not the newly set domain, serverUrl and sessionId.

I'll replace the delegates with properties whose getter calls `get()`, so every access resolves from the current global container. The lookup costs little, and it is simpler than exposing a reset hook or keeping the instances out of the singletons. Resolving the dependency only inside methods would also work, but it would scatter the lookups. A short comment explains why the getter exists. One edge case: calling these properties while Koin is stopped now fails at use rather than silently returning old instances. A test should run several cases that each restart Koin and sign in again, then check that listing assistants, streaming an answer and deleting a recent session all reach the server configured for that case.